The phone-number check lives on an object named `Return`, which says nothing about what it does. Calls like `Return.isValidPhone` read as if they were about return values. Rename it so the name says it validates phone numbers. The rules for a valid number must not change.

Today the sign-in screen trims the entered text and calls `Return.isValidPhone` on it. If the check fails, it shows "请输入正确的手机号码" and returns. The feedback screen uses the same object, together with an exact 11-character length check and a comment that names `Return`. The object itself holds a single function. It accepts a non-null string that matches `1[3-9]\d{9}`. The name `Return` is unclear, and it reads like control flow. I am renaming the object to `PhoneUtils` in the same package. Only the name changes; the regex and the null handling stay exactly as they are.

Every call site has to follow the rename: this login screen's import and call, plus the feedback screen's import, call and comment. Other uses of `Return` in the project still need a search. A test should confirm that `PhoneUtils.isValidPhone` still accepts something like "13800138000". It should still reject null, a number that starts with "12", and numbers with 10 or 12 digits.